When nothing has been cached yet, looking up a vehicle type by id through VehicleService.getVehicle should return null, not crash. On a fresh install the cache is empty, so an early lookup breaks the app. The test suite should also cover this empty-cache case.

Today VehicleService.getVehicle falls back to VehiclePrefs.loadVehicles when nothing is in memory, then loops over the result. The comment before the loop already admits that loadVehicles returns null when the cache cannot be parsed, which makes the loop throw. With an empty cache the stored string is probably null, and it is handed straight to the JSONArray constructor. I will make loadVehicles return null at once when the raw string is null. getVehicle will then return null when the list is null, and I will update the comment to name both causes. Returning an empty list would also work. But null already means "nothing usable" in loadVehicles, so I keep that meaning rather than add a second one.

The test in BookingJobsTest, vehicleTypesAndHourRatesLoad, should first clear the "com.dalvovex.limopsdk.VehiclesPrefs" preferences. It should then assert that getVehicle(5) returns null, and only after that run the existing load check that expects "Sedan".